When a picture has an odd width or height, the placement bounds come out slightly too small. For example, a 301-pixel-wide image at scale 2 spans 600 instead of 602. The bounds should reflect the image's true scaled size, so that placement and hit areas match what is drawn.

In ImagePlacement.setTransform the half-extents horbounds and verbounds are computed as scaleX times bitmap.getWidth() / 2, and likewise for the height. Because getWidth() returns an int, the division is integer division and drops the half pixel on odd sizes before the scale is applied. At larger scales the error grows: 301 halves to 150, and at scale 2 that gives a span of 600 rather than 602. The fix is to divide by a float, 2f, so the half-size keeps its fraction. I don't round afterward, because left/right/top/bottom are floats already. Even sizes are unaffected, so the 100 height in the test stays 100.

The existing test name and its width expectation currently encode the truncation. I'll update both so the test pins down the full 602 span for the odd-width bitmap at scale 2. The centring and pivot assertions stay as they are.